The rewards-teacher integral screen binds its views to the wrong resources. Each view field points at an unrelated layout resource, so the title bar, integral input, teacher name, total-integral and reward labels do not resolve to the real views. Each field should bind to its own view ID so the screen works.

Right now the ButterKnife @BindView annotations in RewardsTeacherIntegralActivity take layout references such as R.layout.include_replay_layout, R.layout.activity_family_item, R.layout.layout_page_refresh_listview and R.layout.layout_index_title_text. One also takes a fully qualified com.cmcc.hbb.android.phone.integral.R.layout.layout_loadingmore. A layout resource is not a view ID, so the view lookup probably finds nothing or the wrong view. That leaves titleBar, etIntegral, tvTeacherName, tvTotalIntegral and tvRewardsTeacher broken.

The fix is to bind each field to the ID named after it: R.id.titleBar, R.id.etIntegral, R.id.tvTeacherName, R.id.tvTotalIntegral and R.id.tvRewardsTeacher. This is the same mapping IntegralTaskActivity and IntegralRankPTYFragment are getting. One copy of the fragment moves to R2.id references because ButterKnife in a library module needs compile-time constants. I keep R.id here to match the other activity, but I still need to check whether this module is a library and needs R2. The activity's layout must actually declare these IDs, which I should confirm. A test should open the activity and check that every bound field is non-null and is the expected view type.